The dictionary list adapters use unclear, numbered local names like Dictionary1, Words1, leadbean and name1. They make getView and the search filter harder to read and to compare across adapters. I want consistent, descriptive names, with no change in behaviour.

In EngToUrduAdapter, getView pulls a DictionaryBean out of dicArrayList, stores it as Dictionary1, reads its word into Words1, and puts that on the Words TextView. The filter loop walks filterlist with leadbean and name1. None of these names says what the value holds. The numeric suffixes look like copy-paste counters, and the sibling adapters (UrduToEngAdapter, FavouriteAdapter) use the same pattern with different numbers. I'll rename the bean to entry and the string to word in both getView and the filter loop. I'll do the same in the other two adapters so all three read alike.

This is a pure local rename. The scopes don't overlap, so reusing entry and word in both methods is fine. I'm leaving the Words field alone, since it's a class member and renaming it touches more than locals. The inflate-per-call behaviour also stays as it is. There's no logic to test. A build plus a quick check that filtering by lowercase substring still returns the same rows is enough.